The app's screens refer to the navigation controller through several different in-house types: app.navigation, nav and navigation. That makes the codebase inconsistent. All of them should use the standard androidx NavController, so navigation works the same way everywhere and relies on the library type instead of scattered wrappers.

In ProfileScreenKt, the logout/home path sends a broadcast and then reads AppContainer.getNavigation().controller into a local typed as app.navigation.NavigationController. It navigates only if that value is non-null. Sibling classes such as CancelRefundAction, UiActionHandler, ActionTask and OrderNavigationAction have the same pattern, each importing one of these NavigationController types. The task is a type migration to androidx.navigation.NavController. I am replacing the import and retyping the local in this file, not introducing another adapter. A wrapper would only add to the set of controller types already in use.

The null check stays as it is: with no controller, the toast and the broadcast still happen and only the navigation is skipped. The container's controller field probably also needs to be declared as NavController, or this assignment won't compile. Any static helper calls in other files also need to resolve on the new type. I should still check that. A test should confirm that the broadcast is sent when the controller is null, and that navigation happens when one is present.